The app-rating prompts component has fallen out of step with the shared dialog helper and the app-state rating API that the rest of the app now uses, so it no longer builds. Bring it back in line. Keep the prompts the same as users see them: the same titles, messages, star row, button labels and analytics events, and the same paths between the initial, rate and feedback dialogs. Rating state changes such as "never", "done", "maybe later" and the check run at login should go through the app-state rating object. That object, not this component, decides what happens next.

Today the component builds its three dialogs with UiUtils.showAlert and an AlertBuilder whose setters carry suffixes such as setMessageResId, setTitleResId, setNeutralTextResId and setPositiveTextResId. Analytics and callbacks are split across setXxxAnalytics and setXxxAction. The rate prompt's "Never" button is a negative button. Callers elsewhere, such as DevMenuPage, MainActivityController and WebViewPage, are moving to showAlertDialog, to an overloaded setMessage/setTitle that takes a resource id or a string, and to a Text/Action/Runnable triple per button: setPositiveText, setPositiveAction for the AnalyticsAction, setPositiveRunnable for the callback. The negative slot becomes a cancel slot with setCancelText, setCancelAction and setCancelRunnable. If this file keeps the old names, it won't compile.

The second problem is the state calls. The account listener calls app.getAppState().getRatingPrompts().showFeedbackPrompt() on login. The button callbacks call getRatingPrompts().dismiss() and getRatingPrompts().showInitialPrompt(). The app-state accessor is now getRatingPrompt(), and it exposes lifecycle-style methods: onAppStart, dismissPrompt and resetPrompt. On login I call onAppStart(), so the state object decides whether any prompt is due. "Never", "Sure" and both feedback answers call dismissPrompt(). "Maybe later" calls resetPrompt(). The inline comment says "maybe later" loops back to the initial prompt. The state object probably handles that now, but I still need to check that resetPrompt actually leads back to showInitialPrompt rather than only clearing a flag. If it doesn't, the comment becomes misleading.

I'm choosing a mechanical rename over reworking the dialogs or adding a compatibility shim in UiUtils. The other callers are already being moved to the new names, and keeping two APIs would just drift again. The button mapping needs care. Each old Analytics setter becomes the new Action setter, each old Action setter becomes the Runnable setter, and each ResId text setter becomes the Text setter. Mixing these up would compile whenever the overloads accept both types, but it would attach the wrong thing. The rate dialog's negative button moves to the cancel slot with the same label (common_dialog_never), the same analytics event (APP_RATING_RATE_PROMPT_NO) and the same dismiss behaviour.

For edge cases, every dialog keeps setCancelable(false). That means the cancel slot on the rate prompt is only reachable through its button, and it won't fire from a back press or an outside tap. I want to confirm that the new builder treats the cancel runnable as a button callback and does not also hook it to dialog cancellation. The titles built with getString and the app label are strings, while the feedback title is a resource id. Both go through the setTitle overloads, so I should check that the overloads resolve to the right one. A false login still does nothing. The initial prompt is public while the rate and feedback prompts stay private.

Other pieces still need a look. Anything else that still calls getRatingPrompts() has to follow, including whatever other class backs the app-state rating object, and that object needs onAppStart, dismissPrompt and resetPrompt. The AccountListenerAdapter import this file uses should match the package the rest of the code is moving to; WebViewPage now takes it from app.account. setShowStars is kept, so the new builder has to carry it.

A test should pin down the button wiring. For each dialog, pressing each button should fire exactly the expected AnalyticsAction and the expected state call. "Never" and "Sure" dismiss, and "Sure" also calls rateApp. "Maybe later" resets. Feedback "No" dismisses, and feedback "Yes" dismisses and calls sendSupportEmail. The test should also check that onLoginChanged(true) calls onAppStart exactly once and onLoginChanged(false) calls nothing.